Two things are wrong around a match. When the phone interrupts the game, for example with a call, the match should pause on its pause menu the way the pause key does. Today this is not guaranteed. A free-play challenge played to full time should show the full-time screen and the statistics. Its post-match menu should then offer playing again first, not a competition's entry.

The challenge test reaches the pause menu (screen 60) by pressing PAUSE. That never checks the path a real interruption takes, which is the MIDlet's pauseApp. I want that test to call pauseApp on the running app instead, and to expect the same screen 60 after it. That way the lifecycle hook is what proves the match pauses. Pressing the key would hide a gap there. The rest of that test should then run as it does now: wait a few frames and press the right soft key.

For free play I add a test that starts challenge 1 and passes its intro screens 38, 39, 38, 39, 40 and 11 to reach the match (61). It waits until the clock passes 16. Rather than playing out the time, it sets GameState.period to 3 and the clock to halfTicks, which should trigger full time (62). From there FIRE should lead to screen 46, probably the statistics, and then to the post-match menu (49). The key assertion is that activeLayout[0] on that menu is 61, play again. In the competition flow, the first item is the competition. The statistics and banners depend on the match engine's new texts at GameState.TEXT + k, so the string table grows. Other tests that count strings or build the table by hand have to follow that size.